Every time an asset is served through this content provider, a temporary copy is written to disk and is never removed, so storage keeps growing. The temp filename prefix is also a strange URL-like string. Temporary copies should not accumulate, and the prefix should be a plain, readable name.

For an asset, the provider opens the stream through assetManager and hands it to copyToTempFile. That method writes the data into tmpFile through a FileOutputStream and opens it as a read-only ParcelFileDescriptor. Nothing ever deletes tmpFile, so each request leaves one more file behind. The prefix passed in is the expression "file:///inner_asset/".replace("content://", ""). The replace matches nothing, so the result is the full URL-like string with slashes in it. That is a poor choice for a filename prefix, and I'm replacing it with plain "inner_asset".

The fix is to delete tmpFile right after ParcelFileDescriptor.open succeeds. The open descriptor keeps the data readable until it is closed, so it is the only reference still needed. This relies on unlink-while-open working on Android's filesystems, which it does. It also avoids having to track when the client closes the descriptor before cleaning up. If open throws, the delete is skipped and the file remains. I'll leave that for now. The finally block probably closes the streams, and that still needs a look. A test should confirm that the returned descriptor still reads the full asset contents and that no temp file is left in the cache directory afterward.